The conversation list fragment still runs on the old conversation adapter. The list needs to move to the newer chat adapter without breaking the VIP and delete-conversation code that touches the fragment's adapter and fields from Java and Kotlin. Contact lookup by jid and item removal must keep working as before.

Today YooConversationListFragment imports adapter.ConversationAdapter and reads its contents through `data`. The contact lookup walks that list and compares jids, and only walks it when its size is above DEFAULT_INDEX. I want to switch to app.chat.adapter2.ChatAdapter. Importing it under the alias ConversationAdapter keeps the field type and every use inside the fragment unchanged, so I don't have to rename across the file. The new adapter exposes `items` rather than `data`, so the lookup reads `items`. The size check and the jid matching stay as they are.

Java subclasses such as VipConversationListFragment reach popupWindow, popupBinding, lastUpdateTime and conversationAdapter directly as fields. I mark those with @JvmField so field access from Java keeps compiling. The new adapter's list is used through getItems() there. Callers that mutate the list probably see a read-only type and need a cast to MutableList, as DeleteConversationObserver does. Tests should check that a jid lookup still finds the first matching contact, and that deleting a conversation removes the right row.